Several Robolectric test classes each keep their own copy of the same two helpers: reading a TextView's text by id, and getting the class name of the next started activity. Some tests reach into other test classes, such as ReminderAlarmActivityTest or SideMenuTest, to borrow them. These helpers should live in one neutral shared place, so that test classes stop depending on each other.

Right now ReminderAlarmActivityTest defines package-visible static text(Activity, int) and next(Activity). SalatAlarmActivityTest, ToastNotificationTest and at least one other test call them through that class. ScreensTest borrows SideMenuTest.text. MidavoTest, LoginActivityTest, RecipeDetailActivityTest and FeedThanksActivityTest each have private copies typed to their own activity. This couples unrelated tests. Deleting one test class, or changing its helpers, would break the others.

I'll move both helpers into a small final, non-instantiable test utility in the same package, typed on Activity so any screen can use them. The bodies stay the same. Callers switch to static imports or qualified calls, and the now-unused TextView and Activity imports come out. In ReminderAlarmActivityTest the shadowOf import goes too. Some files, such as LoginActivityTest, keep their own next() with different behaviour, and HomeTest.next stays as it is. Nothing new needs testing: the existing tests must compile and still pass.